In ContainerActivityImp, onCreate asks for a window feature with the bare literal 1. A comment is the only thing that explains this means "no title". The call should say which feature it requests by its platform name, so readers need not decode magic numbers. This fits the wider cleanup of raw Android constants across the app.

In one branch of onCreate, ContainerActivityImp calls containerActivity.super_onCreate(bundle) and then containerActivity.requestWindowFeature(1). A two-line comment says that 1 is Window.FEATURE_NO_TITLE and that the request has to come before any content is added. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift from the code. Other spots being cleaned up have the same pattern: raw Intent flags, a raw Paint flag, and raw download states 16 and 32.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so behaviour does not change. I will also cut the comment down to the ordering rule, because that is the part the name does not explain. The call stays right after super_onCreate, so the order is unchanged. No test should change. At most, a check that the window has no title bar still passes.